The server connector crashes in three situations: after reporting missing XPlayerURL or GGI fields in the .jad file, when the server returns a malformed response, and when encoding some inputs with non-ASCII characters. These crashes should become failures the caller can see and recover from, and encoded output should always cover the whole input.

When the .jad lacks XPlayerURL or GGI, the early-return branch prints a hint and leaves `connection` unset. Later code that reads `connection.response` then probably dereferences null. I'll assign a fresh `HttpRequest` before returning, so `connection` always exists and simply has no response. Where a response is present, `parseEntries` runs on it unguarded. A malformed or truncated server reply can throw `NumberFormatException` or `NullPointerException` and take down the caller. I'll catch both and set `resultCode = 72` as the failure code. I'm catching those two exceptions specifically rather than every exception, so unrelated bugs still show up.

In the encoder, the output length and the loop bounds use `input.length()`, but the loop indexes `src`. `src` is probably the byte form of `input`. For multibyte characters the byte count is larger than the char count, so the loop stops early and `len` is too small. Every bound should use `src.length`. Tests should cover a missing-field configuration, a malformed response giving code 72, and encoding of non-ASCII text.